Saving a user through UserTask is tagged with bare integers: 1 for the image upload, 2 for a name change, 3 for logout, 4 for registering the push endpoint, 5 for a city change. The crop screen's capture-mode check also compares against a literal 1. These numbers mean nothing at the call sites and force explanatory comments. Every place that starts a save or reacts to one should state its meaning by name.

Today CropUserImageActivity starts the image save with `new UserTask(..., 1)` and relies on a comment to say that 1 tags this save. EditProfileActivity sends 2 and 5. HomeActivity sends 3 and branches on `requestID == 3`. UserTask switches on 3 and 4, and OkaniApplication sends 4. These codes are shared by producers, subscribers and the switch, so one typo or a reused number would quietly send an event to the wrong handler. I plan to put named int constants inside OnUserSavedEvent as a nested RequestId holder: imageChanged, nameChanged, logout, addEndpointARN and cityChanged. The event already carries the id and every subscriber checks it. Plain static final ints work as `case` labels in UserTask's switch and keep the `getRequestId()` comparisons and the constructor signatures unchanged. A Java enum would mean changing those types throughout, which is more churn than this cleanup warrants.

For removeCameraImage, the existing UserChoosenTask.CAMERA constant in ChangeProfilePhotoBottomSheet should replace the literal 1, assuming it holds the same value. That needs a check. The constants have to keep the old values so that nothing is mapped to a different case. A test should confirm that each call site's save still reaches the same subscriber branch, for example that nameChanged, and not imageChanged, updates the name views in EditProfileActivity.